In the registration screen's completeness check, the flag meaning "sex, birthday and city are all filled in" carries a name saying the opposite. It is true when the info is done, yet it is named as if it meant "not done". Anyone reading or changing the check is misled, so the flag should be renamed to match what it means, with no change in behaviour.

In testIsDoneEdit, the boolean isNotDone starts true and is set to false when sex, birthday or city is null. It is then ANDed with isPhone, isInputName, isCode and, on the non-auth path, isPassword to decide isOk. The logic is correct, but the name is inverted. A maintainer seeing "isNotDone && isPhone ..." would read it as "require the info to be incomplete", and could "fix" it by negating it, which would break registration. The debug log also prints "isNotDone:true" when the info is complete, which is confusing when reading logs.

I'll rename it to isInfoDone everywhere it appears: the declaration, the assignment in the null check, the Log.w label, and both isOk conditions. I'm keeping the values as they are rather than flipping them to fit the old name, because flipping would mean negating it at every use and risking a mistake. The local variable is scoped to the method, so nothing else needs to change. A test should confirm that isOk is unchanged for both the auth and non-auth paths when any of sex, birthday or city is null, and when all are set.